The view-binder test does not prove that rebinding to a new EditText detaches the text watcher from the old one. Its typing check passes whether or not the old field is still watched. The test should assert the detachment directly, so a leaked watcher fails the build.

After `binder.attachEditText(layout)` swaps in `next`, the test checks that `old.onFocusChangeListener` is null and that `next` has exactly one entry in `mListeners`. For the text watcher it relies on a behavioural check: type into `old`, then into `next`, then expect the clear icon to be `View.VISIBLE`. That cannot fail on a leak. Typing "x" into `next` makes the icon visible anyway, so a watcher left on `old` goes unnoticed. The sibling tests in this round are being tightened in the same spirit, for example checking the exception cause instead of just `isCompletedExceptionally`.

I will read `mListeners` via `ReflectionHelpers` on both fields and assert the sizes are 0 for `old` and 1 for `next` in one comparison. That pins both the detach and that no watcher was added twice. With that in place the typing sequence adds nothing, so I drop it. The focus-listener and clear-icon checks stay as they are.